The details screen code is hard to follow because some local names say nothing about what they hold. The display metrics used to size the compact hero and poster are called `dlm0`, and the provider's own fields, which are passed through the background metadata lookup and then used to decide which gaps the online result may fill, are called `x`. I want these renamed to plainly descriptive names everywhere they appear, comments included, with no change to how the screen looks or behaves, so the fill-only-blank-fields logic reads clearly.

Two names in this activity make the code harder to read than it needs to be. In the setup code that shrinks the hero and poster on short windows, the screen's `DisplayMetrics` sit in a local called `dlm0`, and every dp-to-pixel conversion multiplies by `dlm0.density`. In the metadata path, `enrich`, `loadMetaAsync`, `applyMetaFrom` and `applyMeta` all pass along a `JSONObject` named `x` that holds the provider's fields, or an empty object when there were none. A reader of `applyMeta` sees `x.optString("genre")` next to `m.optString("genre")` and has to work out from a comment which one is the provider and which one is the online result.

Nothing is actually broken, so the job is a straight rename. I'll use `metrics` for the display metrics and `info` for the provider object. `metrics` matches its type, and `info` separates the provider's own data from `m`, the lookup result. I'm keeping `m` as it is. It is used consistently as the metadata result, and renaming it as well would grow the change with little gain. I'm also not pulling the repeated `(int) (n * density)` conversions into a helper, even though the code invites it. That would change structure and not just names, and this change should stay purely mechanical and easy to review.

The rename has to be complete across the chain. `enrich` captures its parameter in the lambda handed to `Net.EXECUTOR`, and `loadMetaAsync` captures its parameter in the lambda posted to `Net.MAIN`. Both captures need the new name, and since the parameters are never reassigned they stay effectively final. I still need to check that the class has no field named `info` or `metrics`. A parameter with that name would shadow the field inside these methods, and any place in them that meant the field would silently change meaning. Within the lines I'm editing, every use refers to the local or the parameter.

The comment in `applyMeta` that explains the provider object names it directly, so it has to change too. The longer name pushes the line past the usual width, so I'll rewrap it, which also moves the word "is" onto the next line. The comment on the compact-layout branch keeps its worked example unchanged: 1000 px at density 2.0 gives 500 dp, which is under the 520 threshold, and the hero becomes 240 px while the poster becomes 180 by 270 px. Those figures still follow from 120, 90 and 135 times the density.

Behaviour has to stay exactly the same. The compact branch still fires when `heightPixels / density < 520f`. The hero height, the poster size, the -60 top margin and the 62 padding on the title's parent keep their values. `applyMeta` keeps its early return for a null result, a result without the found flag, or a finishing or destroyed activity. Every fill condition still checks the provider field first: genre, cast and director must be blank, the release date must be shorter than 4 characters, `Durations.pretty` of the duration must be empty, `ContentAdapter.rating` must be at most 0, and the backdrop must be blank.

Because the change is a rename, the compiler is the main check. Any reference I miss fails to build. If there are tests, they should confirm the logic is unaffected. With a provider object whose genre is set and an online result that has a different genre, the provider's text should stay. With a blank provider genre, the online value should appear. A window under 520 dp tall should still get the compact hero and poster sizes.